The view binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.tv_text1`. Android puts view IDs under the `R.id` class, so these references probably do not resolve and the bindings fail to compile. The binding classes need to point at the real view IDs.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` to a view ID, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the error names the first missing view. Every lookup here (`tv_text1`, `tv_text2`, `view_line`) reads its constant from `R.ViewIds`. Android resource IDs from `android:id="@+id/..."` are generated into `R.id`, and I expect no `ViewIds` nested class exists. The simplest fix is to swap `R.ViewIds` for `R.id` and keep the field names. I don't want to add an alias class, because that would only hide the mismatch.

The same wrong prefix shows up in many sibling bindings. Some of them use the fully qualified `com.eldevik.paypal.R.ViewIds`, so I will change those too and keep the qualifier. The lookup order, the casts, and the null checks stay the same. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view still throws with that view's ID name.